Some DELETE requests are meant to be sent without a body, but when the body passed in is null the request fails before it is sent, because building the request entity throws. Both DELETE helpers should accept a null body and send the DELETE with no entity. Separately, the Authorization header on the connection-based request carries garbage instead of the encoded credentials, so it needs to hold the actual Base64 text.

Both DELETE methods wrap the body in a StringEntity with UTF-8 and attach it to an HttpDeleteRequest. The comment in the first method already notes that a null body makes the StringEntity constructor throw, so any caller with no payload ends up in the error path and never issues the request. Substituting an empty string would avoid the throw, but it would still send an entity with a Content-Type and a zero-length body, which is not the same as a bare DELETE. Skipping setEntity entirely when body is null is the more faithful fix. The headers are still set unconditionally. I also rewrite the comment to describe the new behaviour. The same guard goes into the second DELETE method, which has the identical call.

In the HttpURLConnection path, the header is built by concatenating "basic " with Base64.encode(...). That call returns a byte array, so string concatenation produces the array's default toString and not the encoded characters. Base64.encodeToString with the same NO_WRAP flag returns the String I actually want. Tests should check that a null body yields a DELETE with no entity and no exception, that a non-null body is still attached as UTF-8, and that the Authorization header equals "basic " followed by the encoded credential text.